After refreshing a folder that has become empty, the file list still shows the old folders and files, because nothing new arrives to clear them. Reloading an empty folder should leave an empty list, not stale entries from before.

FileListLoader defers clearing its folders and files lists. A reload sets resetPending, and only the first onNext clears the lists. That keeps the previous listing visible while the reload is in flight. The flaw is that when the new listing yields no items, onNext never fires. onCompleted then calls onRefreshRequested on the FolderView with the old contents still in place, so an emptied folder keeps showing stale entries.

I keep the deferred clear because it exists on purpose. I also repeat the same check in onCompleted: if resetPending is still true, I clear both lists before notifying the view. Clearing eagerly when the reload starts would make the list flicker empty. I update the onNext comment to mention the completion case. onError probably also deserves a look, but keeping stale data on failure may be intended. A test should reload with zero items and confirm that the lists are empty when onRefreshRequested fires. It should also confirm that a reload with items still replaces the old ones.